The balance screens still read colours, text styles and icons through the old theme facade and its old token names (text colours primary, secondary, positive and negative; the title, body, display and caption styles; the system, finance and transfer icon groups). The rest of the app is moving to the new design-system tokens, so these screens are left behind. Balance, transaction details and transaction rows should draw from the current tokens instead, looking the same in meaning: cancelled amounts in the error colour, incoming amounts in the success colour, matching eye and direction icons, and the new text styles.

The balance header, the transaction details sheet and the transaction row currently get their styling in two ways. Some places go through WbTheme.colors, WbTheme.typography and WbTheme.icons. Others read the composition locals directly: WbThemeColors.LocalWbColors, FontFamilies.defaultTextStyles and WbExtraLocals.localExtras. Both paths then use old member names: getText() with primary, secondary, positive and negative; getTitle, getBody, getDisplay and getCaption; and icons such as getSystem().getEyeOpen(), getSystem().getClock(), getFinance().getWallet() and getTransfer().getIncoming(). The sibling screens are being moved to the new token set, so this file has to follow.

For the facade calls, I will use ComposeUtils.getColors, getTypography and getIcons and drop the WbTheme import. I will not rewrite every call as a raw composition-local lookup. That would work, but it means more casting noise in an already dense file. The places that already read the locals directly keep their lookup and change only the member names. That keeps the change narrow and matches what the other migrated files do.

The mapping has to preserve meaning rather than names. getText() becomes getTextIconElement(). Negative becomes error, positive becomes success, and primary and secondary stay as they are. Title becomes getHead, body becomes getBodyRegularLarge, display (the large balance and amount text) becomes getDecor1, and caption becomes getCaptionRegular. For icons: the wallet becomes getCards().getBank(); the closed and open eyes become getAction().getEyeBalanceOff() and getEyeBalanceOn(); the clock becomes getAction().getTime(); incoming and outgoing become getCards().getReceived() and getSend(). The background secondary and primary used for the shimmer colours keep their names, so that call changes only its accessor. I need to keep each eye icon in its own branch. The branch that showed the closed eye must now show "off", and the data branch must show "on", or the toggle will read backwards.

The colour decisions themselves must not move. In the details amount, CANCEL takes the error colour. Otherwise a direction of INCREASE takes success, and DECREASE, NOOP or a missing transaction take primary. The status text uses error for CANCEL and secondary for anything else. The transaction row checks status first, then direction. I am only swapping the token on each branch, and the composer group keys passed to Y stay the same, so recomposition grouping is unaffected. The error branch still casts getMessage to String and keeps its ClassCastException behaviour. The status icon stays null when the transaction is hidden, as before.

Beyond this file, the other screens sharing these themes need the same renames, and I will handle them in the same pass. Whatever still calls WbTheme or the old getters elsewhere probably needs a look before the old names can go. I also want to confirm that getDecor1 is really the intended replacement for the large balance figure, since it has to fit the fixed 37-unit amount row.

A test should pin down the colour branches with concrete transactions: a cancelled one yields the error colour for both amount and status text, an incoming one yields success, and an outgoing or no-op one yields primary for the amount and secondary for the status text. Screenshot coverage of the balance header in hidden, data and error states would catch a swapped eye icon or a wrong text style. A row check for INCREASE and DECREASE should confirm the received and send icons.